The SMD resistor code lookup does not work for EIA-96 codes. A code made of two digits followed by a letter, such as "01C", is always rejected with a blank result even when the digits are in range, so the feature is useless for 1% parts. The letter multipliers are also wrong: apart from H, every accepted letter scales the value by 0.01, so codes using C, D, F and similar come out far off. A negative number after the letter should give the same result as "00" rather than being treated as a real index. Correct values matter because users order parts from these results.

Right now `getTiePianDianZu` first checks whether the last character is a letter. If it is, it parses the leading digits and, for a code from 1 to 96, computes the E96 mantissa as 10^((code−1)/96)·100 into `zhi`. It then returns " " on every path anyway, so no EIA-96 code ever produces a value. After that, the letter-first branch takes `aa` from the first character. The final switch on `aa` keeps `beishu` at 10 for H, sets 0.01 for R, S, A, B, C, D, E, F, X, Y and Z, and rejects anything else. That single 0.01 for all of them is plainly wrong.

I'll make the EIA-96 branch actually fall through. When the code is in range it sets `zhi`, sets `haomazhi` to " 1%", and reassigns `aa` to the trailing letter so the same switch supplies the multiplier. An out-of-range code or a parse failure returns " ". The letter-first branch becomes an else-if so a code is handled by one scheme only. I'm reusing the existing switch rather than writing a second multiplier table, so both schemes share one set of multipliers: Z 0.001, Y or R 0.01, X or S 0.1, A 1, B or H 10, C 100, D 1000, E 10^4, F 10^5. This means B moves from 0.01 to 10, and H keeps 10, so the documented "H05" example still gives 1500.0.

There are some edge cases. `Integer.parseInt` accepts a sign, so "A-5" parses to −5. That value is not 0 and not above 60, so today it goes on to index the tables with a negative position. I'll widen the check to `yushu <= 0` so it gives a value of 0, the same as "A00". On the EIA-96 side, `code > 0` likewise rejects negatives and zero. Mantissas come from the formula and then `Math.round`. For "01C" that gives 100 × 100, which is "10000.0". I'd still want to spot-check a few codes against the standard E96 table, because the formula could round differently for some of them.

The expected text in the test ends with " (EIA-96 代码)". That suffix is assembled outside these lines, so I need to confirm the tail of the method builds it for this path. The tests should check that `getTiePianDianZu(false, "01C")` returns "10000.0 1% (EIA-96 代码)". They should also check that "A00" and "A-5" give the same result, so the negative case stays in line with zero.